When an Excel workbook is processed, the orders, order products and shipping orders that the assembler builds come out in an unpredictable order, not in the order their rows appear in the sheets. Downstream consumers and tests get arbitrary sequences from run to run. Orders, their products and shipping orders should keep the order in which they are first met in the spreadsheet.

In AssemblersForExcel, mapOrdenVO is set up as a field initializer, and mapProductosOrdenVO and mapOrdenEnvioVO are set up in the constructor. All three are plain HashMaps keyed by String, so iterating their values yields hash order rather than the row order of the sheets. Whatever lists are later built from these maps therefore come out scrambled, which is confusing for users and makes assertions by position brittle. Switching these three to LinkedHashMap keeps lookup by key unchanged and makes iteration follow first-insertion order. Re-putting an existing key does not move it, so a record that repeats on a later row or sheet stays at its first position. I could sort the values after building them instead, but there is no natural sort key that matches the spreadsheet, and insertion order is what users expect.

I leave the client, lote and productos-entrada maps as HashMaps. The tests I am adding look those up by key or only check sizes. If some caller already relies on that order, it still needs a look. A test should process two sheets with repeated and new records and check the sequence of the resulting order, product and shipping-order lists.